Screens that use the shared titled form item layout (std_layout_common_form_item) in the common UI module cannot get a binding for it. The generated data-binding mapper has no entry for that layout, so inflating or binding it through DataBindingUtil gives no binding object. Including layouts then cannot set the title, value or hint, and cannot read back what the user types. The layout should bind like every other layout in the module, so that form screens can reuse it.

DataBinderMapperImpl resolves a layout in two ways. It maps R.layout ids to internal ids in INTERNAL_LAYOUT_ID_LOOKUP and then switches on the internal id in internalGetViewDataBindingAdded. It also maps tag strings such as "layout/…_0" back to layout ids in the sKeys table. std_layout_common_form_item is in none of these places. Even with StdLayoutCommonFormItemBindingImpl written, the mapper never builds it, so any lookup for that layout fails.

I am registering it the same way as its neighbours. I choose internal id 1941, which appears nowhere else in the lookup lines I can see, though the whole table still needs a check for collisions. I add a case 1941 that compares the tag with "layout/std_layout_common_form_item_0" and returns the new impl. As the existing cases do, it throws IllegalArgumentException with a message naming the layout when the tag does not match. I also add the matching sKeys entry so tag-based lookups work. I am not adding a separate lookup path, because the mapper is plainly table-driven. The tag string must match the tag on the layout's root view, which the impl's constructor clears with setTag(null), and the "_0" suffix assumes a single configuration of the layout. If the layout gets variants such as landscape, more tags will be needed.

The binding class, its BR variables (title, value, hint) and the layout XML with ids editText, primaryButton, title_view and value have to exist in the module. A test should inflate the layout through DataBindingUtil and check that the result is a StdLayoutCommonFormItemBindingImpl. It should check that a wrong tag raises the "tag … is invalid" error, and that typing into editText updates value and notifies BR.value.